On the location screen for a place that is not home, the location's name does not show at the top of the screen. After the user renames the location, the new name reaches the cache but still does not show on screen. The heading should show the current name, including right after a rename, so users can see which location they are editing.

The view model's refresh already sets homeSection and menuState from the loaded info, hiding the home section and offering rename for non-home locations. The rename flow already writes the new name back, since LocationInfoCache picks it up. But infoState, the title-and-subtitle block, never gets the location's name. It was meant as a generic note. So the screen has no visible name for a non-home location, and a rename changes nothing the user can see. I'll dispatch InfoState in that same refresh, visible when not home, using info.formatTitle() and info.formatSubtitle() with an empty string when there is no subtitle. Because the rename probably goes through the same refresh, the title should follow it with no separate code path. I'll also update the InfoState doc comment to its new meaning.

For home, the block stays hidden, and the home section keeps carrying the name. The test should check that section_1_title_text reads "Oslo" on open and "Cabin" after confirming the rename dialog, next to the existing cache check.